Error-report and log timestamps are built in many ways across the view models. Several DateTimeHelper classes, in different packages and with different method names, do the same job. The timestamp should come from one place, so that every date-time stamp has the same form and only one helper has to be kept up to date.

In the password view model, the stamp passed along on failure is built from helpers.DateTimeHelper's getDatePart() and getTimePart(), joined by "-". Other view models build the same kind of stamp in other ways: datetime.DateTimeHelper.currentDate(), helpers.DateTimeHelper.dateStamp(), formattedDate(), getDateString(), and app.util.DateTimeHelper.dateString(). The cause is one idea spread across duplicate helpers with different names. Many of these files already import app.device.DeviceHelper, so I'll use its currentDate() and currentTime() and not pick one of the DateTimeHelper variants to keep.

Here that means swapping the import and the call. The "-" joiner and the errorTag stay as they are. Every other caller has to move to the same calls, including the email view model, where ErrorReporter's import moves to helpers.ErrorReporter. After that I still need to check that nothing else references the old helpers. A test should pin down that currentDate() and currentTime() produce the format the error reports expect, and whether that format differs from what getDatePart() and getTimePart() returned.